In non-Dalvik mode, the native hook setup in IOHook passes two vaguely named "plugin" hook methods alongside openDexFile. It should say plainly that getCallingUid and sendSignal get hooked. Then readers can tell what the native layer intercepts, and the Java side matches what is really replaced.

Today hookNative builds an array of Method objects. In Dalvik mode it holds only NativeMethods.openDexFileMethod. Otherwise it holds openDexFileMethod, pluginHookMethod and pluginAuxHookMethod. The array and its length go to nativeHookNative. The javadoc only says "the two plugin hooks are added too", which says nothing about what they are. I want the two extra entries to be NativeMethods.getCallingUidMethod and NativeMethods.sendSignalMethod, and I want the comment to name those calls. The order stays: openDexFile first, then getCallingUid, then sendSignal.

The native side probably indexes the array by position. So the slots have to keep the same meaning the old plugin pair had, or the native table and NativeMethods need to change to match. I still need to check that. NativeMethods must define and resolve the two renamed fields. If either fails to resolve and comes back null, the native code gets a null entry, so I should check how that case is handled. A test should confirm that non-Dalvik mode passes three methods in that order and Dalvik mode passes one.